Two behaviours of the bank-publishing flow have no tests. On the publish screen, after choosing to charge and entering a decimal price such as 9.9, going back and adding a digit to the whole-number part should give 19.9, not reject or mangle the edit. Separately, the content picker opened for a user who has no notebooks should close when Back is pressed, not leave them stuck on an empty screen. Both are easy to break quietly, so each needs a regression test.

This test class already drives the publish flow through DiscoverImpl.startReleaseBank, opens PublishBankActivity from nextStarted(), and checks the request body. It has helpers for signing in a fresh profile, creating a folder through DataTestSupport, and typing into a view by id. I can build both new cases from those helpers alone, so no production code or fixtures need to change here.

For the price case, the money field probably carries an input filter or text watcher that limits decimal places. Such logic often looks only at the text after the cursor or at the dot's position, and can then refuse an insert made before the decimal point once a decimal already exists. To test that path honestly, I click rb_charge first so the field is in paid mode. Then I type "9.9" with the existing helper and insert "1" at index 0 through the EditText's Editable. Calling setText would replace the whole value in one edit rather than make the insert before the decimal point that actually matters. The assertion is the exact resulting string, "19.9". That catches both a rejected insert and a truncated or reformatted value.

For the picker case, I start SelectBankActivity through DiscoverImpl.startSelectBank with a freshly signed-in user who has created nothing, so the list is empty. An empty state is where a screen is most likely to swallow Back, for example by waiting on a load or by overriding onBackPressed to step up a folder level that doesn't exist. I call onBackPressed and assert isFinishing(). Each test uses its own phone number so the profiles don't share state. The file also needs imports for EditText and SelectBankActivity.